The interest summary code on the transaction and dashboard screens is hard to follow. The interest observer's values are named like deposit totals ("total", "remaining", "savingsCollection"), and the Kosh figure is computed by indexing the list again instead of using the total-interest value. Related view-model names are unclear too. The names should say what the values are, without changing any displayed text or result.

In the transaction fragment, the `interestAmount` observer names its lambda parameter `totalAmount`, the same name the balance observer just above uses. It reads `myShare` from index 0 and `totalInterest` from index 1, then computes `savingsCollection` as `totalAmount[1] - myShare` rather than `totalInterest - myShare`. The result is the same, but it hides that Kosh is simply total interest minus the user's share, which the comment already says (150.0 and 40.0 give 110.0). The dashboard fragment computes the same thing with `profitTotal`, `total` and `remaining`, and `total` is in fact the user's share. I'll use one vocabulary in both places: interest amounts, total interest, my share, and the Kosh share derived from the named values.

This is naming only, so the displayed strings must stay byte-for-byte the same. That includes the two-decimal rounding turned back into a Double (12.50 shows as 12.5) and the differing separators, " | Kosh" here and " || Kosh" on the dashboard. In the user view model I'll rename `addUserGroup` so it matches the repository's `addUsersToUserGroup`. Its callers probably need updating and still need a look. I'll also give `dayInterestCalculator`'s locals plain names, since nothing there compounds. A test should check that an input of [40.0, 150.0] still produces the same interest text, with Kosh 110.0.